The soft keyboard hiding in ManagePortfolioGroupFragment looks up the input method service with a hard-coded string. The lookup should use the framework's named constant, so a typo cannot silently return null, and lint and readers can see which service is meant. Behaviour should stay the same.

In the delayed callback, the fragment takes the activity window's decor view through peekDecorView(). If that view is non-null, it fetches the InputMethodManager with getSystemService("input_method"), casts it, and calls hideSoftInputFromWindow with the view's window token and flag 0. The literal works today because it matches the framework's service name. But it is a magic string. A misspelling would compile fine, return null, and only crash at the cast site's method call. Static checks cannot link it to InputMethodManager either. Using Context.INPUT_METHOD_SERVICE keeps the runtime value and removes that risk.

The null check on the view, the 100 millisecond delay and the hide flags all stay as they are. The only extra work is making sure android.content.Context is imported in this file; that still needs a look. There is no behavioural change to test beyond confirming the keyboard still hides after the callback runs. A broader sweep for other literal service names elsewhere would be a separate cleanup.